Two parts of the wallpaper detail screen are not reliable. When more wallpapers load at the bottom of the list, the list's data changes on the network thread before the list is told. That can make the list crash or show rows out of step with its adapter. Setting a live wallpaper is also fragile. If copying the video fails, the picker still opens on a missing or partial file. The "unsupported" message can be raised off the main thread. Users get no confirmation after the wallpaper is set. The list should stay consistent, and the live-wallpaper flow should fail cleanly and confirm success.

Today the `onSuccess` callback of the "detail-more" fetch builds `WallPaper` objects and adds them straight into `items` on whatever thread the callback runs on. Only afterwards does it send `MSG_LOADED`, whose handler calls `adapter.notifyDataSetChanged()` on the main thread. In that gap the adapter's count has already grown, but the `ListView` has not been told. That is exactly the state Android's list rejects, and it is what the new test catches: it compares `listView.getCount()` with the adapter's count while the load message is still pending. `onComplete` also clears `loadingMore` on that same thread. So a scroll can start the next request before the previous page has really been applied.

My fix is to keep `items` owned by the main thread. The callback collects the page into a local list and passes it as `msg.obj`. The `MSG_LOADED` branch does `items.addAll` right before notifying the adapter, so the count change and the notification happen together on the main thread. I considered wrapping the existing `items.add` calls in `runOnUiThread`, but the handler already exists for this purpose, and routing through it keeps a single path. For `onComplete`, I post the reset of `loadingMore` to the same handler. The load message is queued before that runnable, so the flag clears only after the page is in `items`. The empty-page case still just sets `noMoreItems` and returns. `loadingMore` is still cleared through the post.

For the live wallpaper, `onReady` gets an `isThread` flag, so it can run on a worker thread. When the cached video has to be fetched again, the new test deletes it to force this path. Two problems follow. First, the copy into the external files directory uses bare streams. An `IOException` leaks them and then falls through to building the picker intent anyway, so the picker would get a missing or truncated video. I'm moving the streams into try-with-resources, so they close on every path. The existing explicit close calls inside the block are redundant but harmless. On failure I send `MSG_ERROR` to the handler and return before the intent is built. The handler presumably shows the error state; it's worth a look to confirm that branch says something sensible.

Second, the "unsupported" Toast is made directly in `onReady`. On a worker thread without a looper that fails, so it needs to go through `runOnUiThread`. The crash-report call next to it can stay where it is.

Users also never learn that the wallpaper was applied. The picker is opened with `startActivityForResult` using `REQUEST_CODE`. So I'm adding an `onActivityResult` override that calls super and then shows `showSetSuccessDialog()` when the request code matches and the result is `RESULT_OK`. Cancelling the picker, or any other request code, shows nothing.

Tests should pin these down. In the list test, wait until three items are loaded and `loadingMore` is false. Then trigger `loadMoreWallpapers`, wait until the handler has the load message queued, and assert that the list's count still equals the adapter's count. That proves the data did not change ahead of the notification. In the live-wallpaper test, delete the cached video so `onReady` runs on a worker thread. Wait for the unsupported Toast instead of reading it right away, and keep the byte-for-byte check of the copied file. A case that returns `RESULT_OK` for `REQUEST_CODE` and expects the success dialog would round this out.